The video call response handler in the family-invite chat calls view and presenter methods under names that no longer match the renamed FamilyInviteContract view and presenter API. A successful order should start the video call. A busy result should send the call-result message with the remote-busy reason. The handler has to compile and keep working against the current contract.

Today VideoCallRequestHandler's success path checks the bean. When status is 0 and the order number is not empty, it calls onVideoCallOrderCreated on the FamilyInviteView. When status is 4 it shows the busy toast and then calls presenter.sendVideoCallInvite with the REMOTE_BUSY_LINE reason value. Other results fall through to the failure toast. The contract and presenter are being renamed across the message2 callbacks: CallRequestHandler now calls startAudioCall, CallPermissionsCallback calls onCallPermissionsLoaded, and others follow the same pattern. So the video handler has to move to startVideoCall and sendVideoCallResult. The new names also describe what actually happens better than "order created" or "invite" did.

I only rename the calls. The branch conditions, the toasts and the reason value stay exactly as they are. I still need to confirm that FamilyInviteView declares startVideoCall, that the presenter exposes sendVideoCallResult with the same int parameter, and that every implementer gets updated. A test should pin that status 0 with an order number reaches startVideoCall, and that status 4 sends REMOTE_BUSY_LINE's value.